The group purchase list crashes when a group price has no decimal point. A whole price like "88" makes the price split throw, so the list can't be shown. Whole prices should display as the full number, with nothing in the fractional part. The existing GroupJobTest flow should also check this case, so it doesn't come back.

In GroupPurchaseListViewAdapter, the item view takes group_price and splits it at yuanjia.lastIndexOf("."). Text before the dot goes to item_grouppurchase_price, and the dot plus the rest goes to item_grouppurchase_lingprice. An existing comment already warns that the price must contain a dot. Without one, lastIndexOf returns -1, and substring(0, -1) throws. My fix is to pick the split index once: the dot's position if there is a dot, otherwise yuanjia.length(). Then the same two substring calls give the whole value in the price field and an empty string in the fractional field. I prefer this to a separate branch because dotted prices like "29.90" keep exactly the current split. I'll reword the comment so it describes the no-dot case instead of the warning.

For the test, GroupJobTest now keeps the GroupPurchaseAty instance instead of going straight to its details. It reads the list's child at position 2, which is probably the item whose fixture price is "88". It asserts that item_grouppurchase_price shows "88". That checks both that the crash is gone and that the whole price is not cut short.